The demo screen's Start button launches the app's foreground service, and its notification opens the demo, but the service does nothing while it runs. No alarm ever fires, and the demo's Stop button has no effect on it. While the service is running, the battery status alarm should run on its timer: when the period ends, it alerts the user with a toast, vibration or sound according to their settings, then keeps going. The demo's stop broadcast should end the service. Without this, the demo cannot show the alarm working.

Today MainService has an empty onCreate and onDestroy, apart from the super calls. onStartCommand builds a notification whose content intent opens DemoActivity, calls startForeground with id 1234 and returns 1 (START_STICKY). So the service stays alive and does no work. The demo already broadcasts "com.quareto.batteryalarm.stop-service" on Stop, but nothing listens for it.

I could write a separate status service for the demo. MainService, though, already posts the notification that opens the demo, so I'll make it the demo's service and add a StatusService typealias pointing at it. In onCreate I keep the context, get the Vibrator, build a StatusAlarmTimer on this service, and register a non-exported receiver for the stop action that calls stopSelf. I register it through ContextCompat so the exported flag is explicit on newer Android versions. I start the timer in onStartCommand, after startForeground, so a sticky restart also resumes the timer. I still need to check how StatusAlarmTimer behaves if start is called again on a repeated start command. onDestroy cancels the timer and unregisters the receiver before calling super, so no tick fires after the service dies. The alarm repository comes from BaseApplication's injection, which now covers MainService. I still need to check that BaseService actually runs that injection early enough.

Tests should cover three things: Start launches MainService; Stop sends the stop action; and when the timer finishes, the toast shows, the vibrator runs, the sounds start and the timer is running again, each according to the stored settings and the battery level.